During a restore, the restore task's own events (start, per-type start, message and call log progress, skip, stop) do not reach the state tracker behind the restore notification and UI. Progress and running state should follow the task so users see accurate restore status.

The members injector builds the restore task through RestoreTaskFactory and fills its first slot with ApplicationComponentImpl.getLoggerProvider. The comment there warns that several providers share a type, so a swapped argument still compiles but wires the wrong dependency. My reading is that this first slot should get the provider from ApplicationComponentImpl.logProvider instead. That probably lets the task reach the MmRestoreListener, which now also acts as the task's RestoreTask.MessageRestoreCallback. I still need to check in ApplicationComponentImpl what logProvider binds and that it is the type the factory expects. I am changing only that one argument rather than reordering the others, since the comment says their order is deliberate.

On the listener side, onRestoreStarted can fire more than once, so the preparing toast shows only while finished is still true. onRestoreSkipped marks the restore finished. onMessageProgress cancels the notification when no restore is running and skips the percentage when totalCount is zero. A test should check that the first factory argument is the intended provider. It should also check that message progress reaches updateProgress4 with a percentage capped at 100, and that call log remaining never goes below zero.